The rate dialog's setup code casts every view lookup explicitly to its widget type: the sad/happy icon, the layout, the title and content text, the five star images, and the cancel and rate buttons. These casts are redundant now that findViewById returns the expected type by inference. They clutter the code and trip lint warnings. The lookups should read cleanly, with no change to which views are fetched or how the dialog behaves, and the settings screen's view lookups should get the same cleanup.

Right now the dialog's setup fetches each child view with findViewById and wraps every result in a cast. That covers AppCompatImageView for icon_fell and img_rate1 through img_rate5, ConstraintLayout for constraint_rate, and TextView for the title, content, btn_cancel and btn_rate. findViewById is generic in its return type, so the declared local type already drives inference. The casts add nothing, and the IDE probably flags each one as redundant.

I'll drop the casts and keep the declared types, ids and order exactly as they are. The result is the same object and the same runtime check at assignment, so nothing about which star fills, which icon shows, or when the rate button appears changes. I'm not switching to view binding or renaming fields. That would be broader than the goal and would touch the layout contract. The settings fragment gets the same treatment for ln_language, ln_rateApp and ln_shareApp through view.findViewById. Its comment about those ids needing to exist in fragment_setting still holds. A missing id still yields null and a later crash on setOnClickListener.

One edge case: if a layout ever declares one of these ids on a different widget class, the ClassCastException moves from an explicit cast to the implicit one at assignment. It still fails at the same line, so behavior is the same. The other findViewById calls in these classes and elsewhere still need a look for the same pattern. A test only needs to confirm that the dialog and settings screen inflate and that the star taps and buttons still respond.